NPFeedsHelper still imports the feed card and bottom holders, the item and tag listeners, the hot-words adapter, the event parameters and the record click listener from old top-level packages: feedsholder, feedslistener, hotwords, event and record. Those classes now belong in app.discover.adapter, next to ImageLoader, Logger2, Analytics2 and PreferenceHelper. The helper needs to point at the new location so it compiles again, with no change to feed behaviour.

The helper already takes ImageLoader, Logger2, PreferenceHelper and Analytics2 (aliased as Analytics) from app.discover.adapter. It still reaches FeedsBottomHolders, FeedsCardHolders, FeedsItemListener, FeedsTagListener, HotWordsAdapter, EventParams and OnRecordClickListener through the scattered top-level packages. Once those classes live in app.discover.adapter, the old import paths no longer resolve and this file stops compiling. The fix is to change only the package part of those seven imports and keep the simple names. Because the names stay the same, the code that uses them does not have to change.

I could use a wildcard import of app.discover.adapter, but explicit imports match the style the file already follows and make name clashes less likely. I don't alias anything new, and the Analytics2 alias stays as it is. Other files probably import from the same old packages and need the same change, so I should search the project for imports of feedsholder, feedslistener, hotwords, event and record. I also need to confirm that each class's package declaration now actually reads app.discover.adapter. No behaviour changes, so a successful build of the module is the main check. A quick pass through feed rendering, tag clicks and the hot-words list would confirm nothing was mis-wired.